Several log messages written through clsGlobal.GuardarLog show broken Spanish accents. "galería" appears as "galer*a", and elsewhere there are mojibake sequences like "pï¿½g". The logs should read correctly with proper accented characters, so that anyone reading them can understand and search them.

In the Kitkat gallery path of clsAnadirCeldaLlamar, both catch blocks (OutOfMemoryError and the general Exception) log "Error recibiendo el archivo en modo Kitkat de la galer*a". The accented character was lost at some point, probably through an encoding mismatch. The same pattern shows up in clsAnadirCeldaDialer, clsAnadirCeldaEjecutarApp and clsDatos. Other files have a different form of the damage: double-encoded escapes such as \u00ef\u00bf\u00bd, which produce garbage at runtime rather than the intended letter.

The fix is simply to restore the real characters ("galería", "página", "leídos" and so on) in the string literals. I will leave the log calls, toasts and early returns exactly as they are. Nothing about the behavior changes, only the text. Writing literal UTF-8 characters assumes the build compiles sources as UTF-8, and that is worth confirming. Writing the correct \u escapes would be the alternative, but literals are easier to read and match how the rest of the code writes comments like "cargamos las páginas". A quick search for "*" inside words and for "ï¿½" should catch any remaining cases.